The calendar screen's reset-to-today button misbehaves. It is meant to jump the calendar back to the current day and clear any day selection. Instead, once the calendar redraws, the previously selected day comes back selected and its mini chart shows again, so the reset looks like it did nothing. The click handler behind the calendar's back, reset, previous-month and next-month buttons also calls null-check helpers and a calendar property that do not match the Kotlin runtime and calendar view the project builds against. Reset should leave no day selected and the mini chart hidden.

This click handler serves four buttons, chosen by action. Action 0 checks the fragment and calls handleBackPress on the activity. Actions 2 and 3 move the CalendarView to the previous or next month and hide the mini chart. Action 1 is the reset. It clears the fragment's day selection, hides the mini chart, builds a Calendar from Calendar.getInstance, points the view at it, and then calls reset(true) and refresh. Each branch first null-checks the fragment. It throws an uninitialized-property error if miniChart or calendarView is still null.

The visible bug is in action 1. Clearing the fragment's selection is not enough, because the calendar's pager adapter keeps its own selected date. When reset and refresh rebind the month pages, the adapter reselects that stale date and the mini chart for the old day appears again. So the fix belongs at that source: the adapter's selectedDate must be nulled before reset(true) runs. I could hide the mini chart again after refresh, but the adapter would still mark the old day as selected. The fragment's state and the view's state would drift apart, and the next rebind would bring the chart back anyway. Clearing the adapter state keeps the view consistent with the fragment's null selection. That matches the comment saying the create-task button should no longer preset the old day.

The handler also refers to names that do not line up with what the project compiles against. It imports Intrinsics from a bare intrinsics package and calls checkParameterNotNull, checkExpressionNotNull and throwUninitialized. The Kotlin runtime's kotlin.jvm.internal.Intrinsics offers checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I switch the import and the call names. The behaviour stays the same: check the argument and throw on an uninitialized property. The explicit throw null after each throw helper stays as it is, so the compiler still sees those paths as terminating. The view property is currentCalendar, not currentDate, so the assignment moves to that name.

This cannot stay local. CalendarFragment, CalendarRefreshCallback and CalendarEventsKt use the same stale Intrinsics, Lambda and Unit imports and helper names, so they move to the kotlin packages in step. The fragment also swaps its empty-list default and its click-listener interface for Collections.emptyList and Function0. ChartFragment gets the same Intrinsics treatment. Any other caller of the old helpers or of currentDate probably needs a look too. pagerAdapter and its selectedDate must be reachable from this class for the assignment to compile, so I need to confirm their visibility on CalendarView.

Order matters for the edge cases. The adapter selection has to be cleared before reset(true) and refresh, or the rebind has already happened with the old date. If nothing was selected, setting null again is harmless. If calendarView is uninitialized, the handler throws before touching the adapter, which is the same as today. Months that have not loaded yet mean refresh binds nothing, and a null selection is fine there too.

A test should select a day so the mini chart shows, then trigger the reset action. After that, the mini chart's visibility should be GONE, the adapter's selected date should be null, the fragment's selection should be null, and the calendar should show the current month. A second case should tap previous and next month and check that the chart is hidden each time. A compile check across these calendar classes would confirm the runtime helper names resolve.